When users run out of chat time, the add-chat-time dialog only lets them close it. It should offer two real choices: watch a rewarded ad to get more chat time, or open the purchase screen. The screen that shows the dialog needs to know which one the user picked, so it can start the ad or open the purchase flow. Right now that moment offers nothing, and users who want more time have no obvious way to get it. The dialog should also use the shared add-time layout, and size itself with the same screen-width helper the other centred dialogs use.

Right now the dialog inflates DialogAddChatTimeBinding. It sets its width to 85% of the value returned by ParterFrieseite_2.SavorousDisembowelling(), truncated, so 1080 gives 918. Its only wired button is cancelButton, which calls dismissAllowingStateLoss. Any dismissal runs the stored callback once, and that callback defaults to a no-op. So the host only learns that the dialog closed. It has no way to tell what the user wanted, which is why the offer of more time has nowhere to go.

I could widen the existing callback to carry a choice. But that callback fires on every dismissal, including back presses, and its current callers expect a plain () -> Unit. So I'm adding a small Listener interface with onWatchAd and onSubscribe, stored as a nullable field and set with setListener. The confirm button calls onWatchAd and the cancel button calls onSubscribe, and both then dismiss with dismissAllowingStateLoss. The host therefore gets the choice first and the dismissal callback after it. If no listener has been set, tapping either button still just closes the dialog. Like the callback, the listener is a plain field, so after the fragment is recreated it is null again until the host sets it. That needs a look on the caller side.

The layout moves to DialogAddTimeBinding. Its confirmButton is reachable through the binding, but for cancel_button I look the view up with ViewCompat.requireViewById on the root. That way, if the id is missing from the layout, the dialog fails right away instead of quietly leaving a dead button. It is worth checking why the binding does not expose that view directly; it may sit inside an included layout. For the width I switch to ScreenUtils.getScreenWidth() with the same 0.85 factor and truncation. The same swap is going into ChatExitTipDialog and ChatRoleMenuFragment, which keeps the 0.80 factor, so all these dialogs size themselves the same way. Whatever shows this dialog also has to call setListener and act on each choice. Those call sites probably live in the conversation screen and need updating.

A test should check four things. Tapping confirm calls onWatchAd exactly once and never onSubscribe, dismisses the dialog, and runs the callback once. Tapping cancel does the same with onSubscribe. With no listener set, both buttons still dismiss without crashing. On a 1080-wide screen the window width comes out at 918.